Rotating the screen while the blood glucose status is showing, right after a reading is saved on the edit screen, should not bring that status back on the recreated screen. Nothing checks this today, so a test should keep it from slipping.

The flow goes like this. With a profile in place, the glucose detail screen (opened with GLUCOSE as "ehrtype") leads through its navigation button to EHRToolEditActivity. Filling in "5.6" and pressing that screen's navigation button saves the reading. A fragment tagged "glucose" then shows up in the support fragment manager. It arrives after the save round-trip, so the test has to poll with waitFor, up to 3000 ms, instead of asserting right away. The fragment manager normally restores fragments across recreation by default. So unless the status is dismissed or kept from restoring, it probably reappears after rotation. How the production code handles this still needs a look.

I build the edit activity with Robolectric.buildActivity from next(...) and do not reuse the open helper, because I need the ActivityController to call recreate(). After recreating, I idle the main looper so any posted restore or dismiss work runs. Then I assert that no "glucose" fragment exists on the new instance. That pins down the behaviour itself and not a specific way of achieving it.